Every in-app web page that receives the logged-in account does so through a `javascript:getUserInfo(...)` or `setUserInfo(...)` call. That call breaks when a stored value contains a quote or a backslash. A password like `pa"ss\1` either stops the call from running or reaches the page altered. The page should receive exactly the account JSON the app holds, whatever characters the values contain. This matters because users choose their own passwords, and a page that gets a mangled or missing user object silently treats them as logged out.

Today each web-hosting screen waits for `onPageFinished` and, if the URL belongs to the expected site, calls `loadUrl("javascript:getUserInfo('" + requestJson + "')")`. Some screens call `setUserInfo` instead. This covers the mall, the flash-sale and crowdfunding pages, the ads and sign-in pages, insurance, questions, topics and others. The JSON text is pasted between single quotes with no escaping. The page receives a JavaScript string, which it probably parses itself.

That works only while `requestJson` contains no character that means something inside a single-quoted JS literal. A single quote in any value ends the literal early and leaves a syntax error, so the page never gets the user. A backslash gets no error. It is read as a JS escape, so `\1` or `\"` reaches the page as something other than what was stored. Once the page parses the result, the password no longer matches. JSON's own escaping does not help here, because it protects the inner JSON, not the outer JS literal it is pasted into.

I want to keep the page's contract the same: it still receives one string argument holding the JSON text. I will build that argument with `JSONObject.quote(requestJson)`. That produces a double-quoted literal with quotes, backslashes and control characters escaped. A JSON string literal is also a valid JS string literal, so the page decodes it back to the exact text.

I considered passing `requestJson` bare, as an object literal. That would change the argument from a string to an object, and pages that parse their argument would probably fail. Hand-escaping single quotes is the other option, but it is easy to get incomplete, for example by missing backslashes or newlines. `org.json` is already on the classpath, and the one-line form can be repeated at every call site. Several activities need the `org.json.JSONObject` import added. `BonusmallActivity`'s split concatenation collapses into the same form.

The visible call sites are the mall, `MsActivity`, `RaiseActivity`, `SecondKillActivity`, `DuihuanFragment`, `QDggActivity`, `ADWebViewActivity`, `BonusmallActivity`, `TopicToDiscussActivity`, `JoinQuestionActivity` and `InsuredWebViewActivity`. The tests here also cover the activity detail page and the sheet-metal page. Their `javascript:` calls still need a look, so every page gets the same treatment. The host checks in front of each call stay as they are. A link to another site still gets no account.

Because the JSON now sits inside a quoted literal, every inner quote appears as a backslash followed by a quote in the loaded URL. The existing `contains("\"username\":\"...\"")` checks in this test class and in `WebPagesJobTest` must therefore expect the escaped form. The `startsWith` checks must expect `getUserInfo("` or `setUserInfo("` rather than a single quote. Those checks only confirm the shape.

The real proof is in the points-mall test. It stores a password containing both a quote and a backslash via `ShareUtil.putString`. It then takes the text between the first `(` and the last `)` of the generated URL and reads it with `JSONTokener` as a JS/JSON string literal. Finally it parses that string as a `JSONObject` and asserts that `password` comes back exactly as stored. That round trip pins the page-side decoding, not just the escaping I expect to see. The test method now declares `throws Exception` for the JSON parsing.